The floating icon window sets its pixel format to a bare number, and nearby dialog and popup setup code also uses raw literals. Readers cannot tell what format, color or size is intended. The values should read as named Android constants, and behavior should stay exactly as it is now.

In FloatWindow's setup, layoutParams.format is assigned the literal 1 next to a TYPE_APPLICATION window type and the NOT_FOCUSABLE / NOT_TOUCH_MODAL flags. Those have explanatory comments, but the format does not. The value 1 is PixelFormat.RGBA_8888, so I replace the literal with that constant and add the import. I don't pick PixelFormat.TRANSLUCENT, even though it is a common choice for overlay icons. It is a different value and could change how the icon's transparent areas are composited. This is a readability cleanup, not a rendering change.

I make the same kind of change elsewhere. The dialog background ColorDrawable(0) becomes Color.TRANSPARENT, and the popup super(context, -1, -1) calls become ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. Each constant has the same value as the literal it replaces. No behavioral test is needed; the build has to compile, and a quick check should confirm the floating icon still looks and behaves the same.